In the supply-list animator, a new entry can arrive while the previous first item is still fading in. The stale first-item fade then keeps running on a view that has already been handed to the second slot, so two animations fight over the same cell and the list flickers or lands in the wrong place. Also, the first queued tick fires almost immediately, before any in-progress 500 ms animation can finish. Each transition should complete cleanly before the next one starts.

Today, when a new item is promoted, the code sets `secondSupplyItem = firstSupplyItem` and cancels `firstItemJob`, then launches `secondItemJob`. Cancelling the coroutine job does not stop the `ObjectAnimator` that `fadeInCell` started with `fadeInAlpha` and `slideInY`. That animator keeps driving alpha and translation on the cell now treated as the second item, while the shrink/translate animator for the second slot runs on it too. I want a handle to that animator so I can stop it. I will store it in a `firstItemAnimator` field when `fadeInCell` builds it. I will remove its listeners before calling cancel, so the cancel does not fire end/cancel callbacks that resume or disturb the coroutine continuation. For symmetry, and probably for later cleanup, I also keep the second-slot animator in `secondItemAnimator`. Both fields still need declaring on the class.

The timer currently takes its first tick after 10 ms and then ticks every 500 ms. That early tick can dequeue the next entry while an animation is still mid-flight. Moving the initial delay to 500 ms matches the animation duration, and I will update the comment to match.

A test should queue two items back to back. It should then check that the first cell ends at the second slot's shrunk position, not at the fade-in end values. It should also check that no tick fires before 500 ms.